The floating mini-player overlay shows up, but its controls do nothing useful. Tapping play/pause, dragging the progress bar, flipping the auto-guide switch and tapping close all fail. The side handle also cannot drag the player in or out or dock it, and tapping elsewhere on screen leaves an opened player covering the app. Each control should work as its label suggests. Seeking jumps the audio, play/pause and close drive the audio service, and the auto-guide switch is saved and kept in sync with the other screens' switches. The handle should slide and snap the panel to a sensible resting position. The service's log calls should also go through the project's usual xutils logger.

The service is started with intents whose "action" extra drives it. For "play" it updates the title text, and onDestroy tears the window down through hidePopupWindow. It already keeps the state a controller needs: windowManager, layoutParams, playerView, playButton, screenWidth, isHidden, touchX, overlapDp, playerWidth, and an updatePosition(context, hidden, stop) helper that moves the panel to one of its stops. What it lacks is the behaviour behind the buttons, the seek bar and the handle. The logging calls go through com.c.a.g.d.e, a name whose meaning is unclear. The neighbouring activities are switching their equivalent calls to com.lidroid.xutils.util.LogUtils.e, so I do the same here.

I write each control as a small static nested class that takes the service, and the context where it needs one. The obvious alternative is anonymous listeners inline where the view is inflated. Named classes keep the inflation code short, make each gesture readable in one place, and can be built directly in a test. They reach into the service's fields, so those fields must stay visible to nested classes. I still need to look at where the player view is built and make sure each view actually gets its listener attached. Defining the classes alone wires nothing.

Most of the controls are simple. Seek sends PlayMusicService a "seekto" action with the bar's progress when the finger lifts, not on every change, so it does not flood the service. Play/pause sends "pause" if playButton's tag is non-null, otherwise "start". The tag has to be set while playing and cleared when paused, and I need to confirm that elsewhere. Close sends "stop" and then calls hidePopupWindow. The auto-guide switch turns the guide off only when isAutoGuide is true and isSoundEnabled is false. Any other combination turns it on. It writes the new value through PrefsUtil under "isAutoGuide" and broadcasts "com.ailvgo.playorpause" with "closeguide" or "openguide" so the other pages' switches follow.

The handle carries the real logic. On ACTION_DOWN I record the raw x and the current layoutParams.x. A move counts as a drag only once it exceeds the system touch slop from ViewConfiguration. Without that, every tap would register as a tiny drag and never toggle. While dragging, x is clamped between screenWidth minus the full width and screenWidth minus the overlap, so the panel can neither leave the screen nor hide its handle. On UP or CANCEL, a non-drag toggles the panel. If no more than the overlap is visible, it opens to stop 1; otherwise it collapses to stop 0. After a drag it snaps to whichever of the three stops (overlap, docked, full width) is nearest, using midpoints between them. I treat CANCEL like UP so an interrupted gesture never leaves the panel stranded mid-slide.

Tapping outside should collapse an open player, so I listen for ACTION_OUTSIDE only. It collapses when the panel is not hidden and more than the overlap is visible; other events fall through. That event only arrives if the window carries FLAG_WATCH_OUTSIDE_TOUCH, which I need to check in layoutParams. The seek listener's constructor takes the service without keeping it; only the context matters there.

A test should pin down the snapping thresholds on both sides of each midpoint, including the clamp at both ends. It should check that a sub-slop movement toggles instead of dragging, and that CANCEL settles the panel. It should confirm the seek intent carries "seekto" and the progress, and that the switch flips both flags, stores the preference and broadcasts the matching action. Finally, close should stop playback and remove the window.